The weight step of the customization questionnaire no longer builds. The ruler widget now exposes its value through explicit getter and setter methods rather than a property. The pound converter expects a float argument. Account data is now reached through an extension function, and the user id is kept by the customization logic rather than the old user info store. The height step and the view models are being moved to the same APIs. The weight fragment needs to follow suit so it compiles, while showing, clamping, converting and saving the weight exactly as it does today.

Today the weight fragment reads and writes the ruler through `currentValue` as a Kotlin property. It does this in four places: the change listener that copies the value into `CustomizationViewModel.userProfile.weight`, the Next button handler that converts pounds to kilograms before saving, the setup code that clamps the initial value and fires the listener by hand, and the line that formats the value to one decimal for `hwWeightValue`. The ruler no longer offers that property, so every one of these places has to call `getCurrentValue()` or `setCurrentValue(...)`. The height fragment is being updated the same way, which tells me this is the intended API and not something to shim.

I would rather not add a `currentValue` extension property on the ruler to hide the change. That would keep the call sites untouched, but it would leave the two questionnaire fragments using different styles against the same widget. Explicit calls also make it obvious that setting the value is a method with possible side effects, which matters here. After the clamp, the code assigns `validWeight` to `currentValue` before changing `stepSize` and `labelInterval` and calling `updateScale()`. It then reads the value back through `currentValue` to feed the listener. I keep that order exactly, so the listener still receives whatever value the ruler actually holds after clamping.

`WeightUnitConverter.convertWeight` now takes a float. In pound mode the min and max bounds pass the integer literals 10 and 250. These become `10f` and `250f` and are still passed through `roundToInt()`, so the pound range keeps being derived from the same 10 to 250 kg span. The kilogram branch keeps its plain 10 and 250.

For the per-user "_IS_CUSTOMIZED" flag, `showNextFragment` currently takes `UserInfoStore.userId!!`, which throws when no id is stored. The id is now tracked by `CustomizationLogic.lastUserId`, so I read it from there and drop the `UserInfoStore` import. I still need to check the nullability of `lastUserId`. If it is non-null, the call can no longer throw, and the comment above it saying it throws should probably be reworded. If it can be empty, the key degrades to a bare "_IS_CUSTOMIZED", and I should look at what the customization flow expects in that case.

`HnAccountManager.getAccountModel()` is now an extension living in the `unnamed` package, so the file needs that import even though this fragment does not obviously call it in the lines I am touching. Keeping the import matches the height fragment and the view models. The view models are separately switching from `unit` to `personalInfoSet` to decide whether to convert. Besides those, `UserProfileBean` gains a `status` field. None of that changes what this fragment does, but the imports must resolve.

A test should pin down a few things. With `mAppUnit == 2`, the ruler bounds should be the rounded pound equivalents of 10 and 250 kg. An initial weight outside the range should be clamped, and the clamped value should reach both the text view and `userProfile.weight`. The Next button should still turn 150.0 lb into 68.039 kg. It would also be worth confirming that the customized flag is written under the id `CustomizationLogic` reports.